Rotating the device while a picker or damage dialog is open loses it, or brings it back in a half-broken state. The time picker on the explore screen and the extend-booking picker during a ride should come back after a rotation and still be cancellable. The damage view should stay on screen. Users rotate phones all the time, so these flows must hold up.

Today the explore test opens the screen, checks the cars and "4h 00m", then taps untilSection and steps the day picker forward. Nothing covers what happens to that dialog across a configuration change. The picker's confirm callback probably belongs to the activity or view model that created it. After recreation, the restored dialog has no one to deliver its result to. So I want the restored picker to be shown and dismissable with Cancel, then opened fresh for the real choice. I don't want to re-wire a callback onto the restored instance.

In the test, `main` becomes a `var` so it can be swapped for `main.rotated()`. I open the picker, assert that `dialog()` finds it, rotate, and then cast the restored dialog to the androidx `AlertDialog`. That cast needs the `DialogInterface` and `AlertDialog` imports. Then I press the negative button. After that the existing flow carries on unchanged from a fresh tap on untilSection, which checks that cancelling leaves things usable. The same pattern goes into the drive-mode tests, for the extend-booking picker and for the damage dialog surviving rotation. The dialog code itself probably needs changes elsewhere to survive recreation.